AdColonyCore and Disposable are moving out of the app.adcolony and app.observe packages into their own packages, core and disposables. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

Right now this file imports AdColonyCore from app.adcolony and Disposable from app.observe. With those classes moved to core.AdColonyCore and disposables.Disposable, the old imports no longer resolve. The fix is to drop the two stale imports and add the new ones. The new imports go in alphabetical order, after the com.yandex imports and before java.io. The usages inside the file can stay as they are, because the simple names do not change. I'm not adding type aliases or keeping re-exports in the old packages. That would leave two names for the same class and hide the move.

I still need to check for any leftover references to app.adcolony or app.observe, including fully qualified ones in the file body. I also need to check for any name clashes with other imports called Disposable, since DisposeAction lives nearby. Other files that import these classes will need the same update. There is no behaviour to test here. The real check is that the module compiles and existing tests still pass.